Two bugs affect dragging and selecting deco items in the text layout. While an item is dragged, the position reported to the delegate keeps the horizontal coordinate of where the drag began, so the delegate does not follow the finger sideways. When the fallback selection searches for a stamp or edit item, it never looks at the last item in the list. Dragging should report the finger's live position, and the search should include every item.

In the drag branch of the scroll handler, I build a Point for delegate.onDecoItemDragging. The x comes from e1.getRawX(), but e1 is the down event where the gesture started. The y comes from e2.getRawY() minus GlobalFeature.getCutoutInsetTop(). So the vertical coordinate tracks the finger and the horizontal one stays fixed at the start. Whatever the delegate does with that point, probably hit-testing a drop or delete target, only works along one axis. Taking the x from e2 fixes it. I keep the cutout adjustment on y as it is.

The other bug is in the else branch that picks selected_item. The loop stops at DecoLayout.deco_list.size() - 1. If the only STAMP or EDIT item is the last one, it is never found, and with a single item the loop does not run at all. Going up to size() covers every item, and an empty list still gives no iterations.

Tests should check two things. First, a horizontal drag passes the current raw x to the delegate. Second, a list whose last or only item is a stamp gets that item selected.